When no focus listener is set on the activity's window callback, the activity's own onWindowFocusChanged never runs. Clearing the listener therefore silently breaks the activity's focus handling. The activity should always receive its focus callback, with or without a listener.

Right now the window-focus handler in ActivityWindowCallback calls this.activity.onWindowFocusChanged(hasFocus) only inside the null check on focusListener, right after the listener's onFocusChanged. So whenever the listener is null, whether it was never set or was cleared through setFocusListener(null), the activity loses its own focus notifications. The javadoc on setFocusListener even documents this as intended, but it couples two unrelated things. Whether something outside observes focus should have no bearing on whether the activity itself hears about it.

I'll keep the listener call guarded by the null check and move the activity call out of the guard, so it runs unconditionally. I'll keep it after the listener, so the listener still sees the change first when present. Both the setFocusListener javadoc and the inline comment need rewording to match. A test should verify that, with a null listener, the activity's onWindowFocusChanged still fires for both true and false. With a listener set, the listener should be called before the activity, each exactly once.